Sending mail through the computer only works when the recipient is online. Naming a player who is offline breaks the send, so the mail is never stored. The point of mail is to reach people who are not around. Mail should be saved for any named player, online or not, and a recipient who is online should still get the "new mail" reminder.

In the chat handler, once the sender types a recipient name, the code casts the result of Bukkit.getOfflinePlayer(bericht) to Player. For an online name that object is the player, so it works. For an offline name it probably is not a Player, and the cast throws. That happens before Main.mailsendlist.remove(p) and before e.setCancelled(true). So the sender stays stuck in the list, nothing is written under "Mails.<name>", and the typed line probably goes out as ordinary chat. Switching to Bukkit.getPlayer would avoid the exception but returns null for offline players, which is the case I need to support.

So I keep the recipient as an OfflinePlayer end to end. Main.mailsendlistSendTo changes to map Player to OfflinePlayer. The second chat step reads it back as OfflinePlayer and uses getName() for the data key. The reminder is sent only when isOnline(), and then through getPlayer(), because MainUtil.sendMessage wants a live player.

A test should send to an offline name and to an online one in the same run. Both sends should report success, and only the online recipient should get the reminder. Neither the name nor the text should leak into public chat. Reading the inbox after a restart should show the stored mail.